Across the adapters, the list parameter is still called `triptypelist` even when it holds food reports, operators, commissions, notifications and so on. In the food report adapter, the per-row scratch variables are named `pm` and `alist`, which say nothing about what they hold. Readers of these classes have to work out from context what each name means, and the shared-buffer note in the food report adapter is harder to follow because of it. I want the names to describe what they hold, with no change in behaviour, so that the adapters read clearly and stay consistent with one another.

Today `FoodReportListAdapter` takes its rows through a constructor parameter named `triptypelist` and copies it into `list` in `init`. In `onBindViewHolder` it empties a single `ArrayList<MenuData>` called `alist`, shared by every row. It parses the row's `menus` JSON string into a `JSONArray` and, for each entry, creates a `MenuData` held in the nullable field `pm`. It fills `menu`, `restaurant_name`, `qty` and `price` from the JSON object, then appends the entry to `alist`. When the buffer is non-empty, it sets up a one-column `GridLayoutManager` and hands a copy of the buffer to a nested `FoodReportItemListAdapter`. Otherwise it hides the nested list.

Nothing here misbehaves. The problem is readability. `triptypelist` looks like a leftover from a trip-type adapter and is wrong for every class that uses it. `pm` and `alist` are opaque. The existing comments that explain why the buffer is cleared and why a copy is passed refer to `alist`, so they read as jargon. I'll rename the constructor parameter to `items`, `pm` to `menuData`, and `alist` to `menuList`. I'll update both comments so they name `menuList`.

I could go further in this file. `menuData` could be a local `val` instead of a nullable field with repeated `!!`, or the buffer could be replaced by a fresh list per bind. I'm deliberately not doing that here. Keeping the field and the shared buffer exactly as they are means the clear-then-copy logic stays byte-for-byte equivalent. The copy via `ArrayList(menuList)` must stay: without it, the next bind's `clear()` would empty the nested lists of rows already on screen. A pure rename keeps this change easy to review. Structural cleanup can come separately.

The same `triptypelist` parameter appears in the sibling adapters, so I'll rename it to `items` in each: `FoodReportItemListAdapter`, `NumberAdapter`, `OperatorAdapter`, `ServiceAdapter`, `CommissionAdapter`, `FastagReportAdapter`, `NotificationAdapter`, `HomeReportAdapter` and `FoodCategoryAdapter`, plus any others that turn up. A few of these also have a throwaway `val data` that is passed straight on. I'll inline those, in the `bind` calls and the category click handler. That is behaviour-neutral, because the same expression is evaluated at the same point. Callers pass the list positionally, as far as I can tell, so renaming the parameter shouldn't break them. I still need to search for any call site that uses the parameter name as a named argument.

Since nothing functional changes, the existing build and any UI checks are the baseline. A useful test for the food report adapter would bind two rows with different `menus` JSON and assert that the first row's nested adapter still reports its own item count after the second bind. That pins down the copy behaviour that the renamed buffer depends on. A second test should confirm that an empty array hides the nested list.